The win celebration in the calendar screen compares the win count against the hard-coded numbers 14 and 7, while the prize thresholds are defined once as fields and used elsewhere. Changing a threshold means hunting down these literals, and missing one makes the celebration disagree with the trophy shown. The celebration should follow the same thresholds automatically.

The field comment in CalendarActivity openly admits the problem: secondPrizeDays (14) and firstPrizeDays (7) drive updateWinRatio and trophyIconFor, but the celebration branch in onResume checks gamesWin == 14 and gamesWin == 7 directly, so all of them "must change together." That is a maintenance trap. If someone tunes a threshold, the gray or bronze trophy animation would fire at the old count while the rest of the screen uses the new one.

The fix is to compare gamesWin against the fields themselves in those two branches and rewrite the comment to say the thresholds now also drive the celebration. I keep the exact equality checks and the branch order as they are, so behaviour is unchanged with the current values. Only the constants change, and I am not restructuring the celebration into a shared helper with trophyIconFor. The earlier branch that plays before these probably keys off another value, which I should check for similar literals. A test should confirm that the gray icon celebration fires when gamesWin equals secondPrizeDays and the bronze one when it equals firstPrizeDays.